The VideoViewDialog's field for the share-link text view has a vague name, `tv`, and it tells a reader nothing about what the view holds. This matters because the Join callback and `setUrl` both depend on this view. The field should get a name that says it holds the link, so the dialog is easier to follow. Behavior must stay exactly as it is now.

Right now the dialog keeps the `R.id.tv_link` view in a field called `tv`. It is assigned in `initListener` and not in `initView`. The Join click handler passes `tv.getText().toString()` to `functionItemClickListener.onFunctionItemClick`, and `setUrl` writes into it behind a null check. A field named `tv` hides that it carries the URL the listener receives, and the comment in `initListener` about the late lookup names it the same way. I'm renaming it to `tvLink`, which matches the resource id, and updating every reference plus that comment.

I'm deliberately not moving the lookup into `initView` or changing the null guard, even though the comment points out that `setUrl` called before `initListener` does nothing. That is a behavior change and it belongs in a separate decision; this one stays a pure rename. The field is private, so no other file should need edits. A test doesn't really apply beyond confirming the project still compiles. If anything, the existing behavior of `setUrl` then Join delivering the same text to the listener should still hold.